Role-event reporting is called with bare integers: getRoleInfo is passed 1 to 5, and the tests use 3 and 4 for entering the game and levelling up. Readers cannot tell which event a number means without tracing the five buttons in the role form. Callers and tests should name the event they report, so intent is clear and the values cannot quietly drift apart.

Right now RoleReportTest calls YXFSDKManager.getRoleInfo with 3 for the first report, 4 for the refused report with an empty role ID, and 3 again for the report that runs while another request fails. GetInfoActivity passes 1 to 5 from its five buttons, and its class comment just says each button passes "its own number". Nothing ties 3 to entering the game or 4 to a level-up except convention. I'm giving the five events named constants in the shared Constants utility: TYPE_CREATE_ROLE, TYPE_SELECT_SERVER, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME, in that order, for 1 to 5. I'm keeping them as plain ints rather than an enum so getRoleInfo's signature stays the same and any existing caller that passes raw numbers still compiles. The values don't change, so behaviour is identical.

In the test, 3 becomes TYPE_ENTER_GAME and 4 becomes TYPE_LEVEL_UP. The assertions ("ok 0" and the empty-ID error) stay exactly as they are, because they check the outcomes, not the event numbers. The activity's calls and its class comment get the same renaming. I'm also naming the file-chooser request code 5173 as MyChromeClient.FILE_CHOOSER_REQUEST where FloatWebActivity and UserCentreTest compare against it. Any other caller of getRoleInfo probably still passes literals and needs a look.